The keyframe replay operation for clips is very hard to read or review. It calls clip-model and operation members with single-letter or otherwise unclear names: a condition that picks between the source and destination clips, a getter for the clip's filter, a sub-plugin lookup, and hidden-state accessors. Even its own comments refer to them by those names. Please make the operation read in terms of what each call means, including its comments, with no change in behaviour. This lets people check the undo/redo and keyframe-sync logic and change it safely.

The operation clones a source and destination clip into lists. On execute, it writes the transform, opacity, mask and volume sub-plugins of each source clip to the storyboard clip at clipIndex. A clip with no filter, or a filter with an empty key, first gets a default filter through ClipFilterOperate. Depending on syncKeyFrames it may also re-enable the clip. Almost every step goes through unclear accessors: b0() to wrap a clone in a list, k() to choose between dstClips and srcClips, N() for the sub-plugin list, Y()/A1() for the filter track group, j0() to find a sub-plugin by type, y1()/C0() for hidden state, and E() when picking the modify type. The comments repeat these names, so they don't explain anything.

The fix is to use the readable members the model and base operation already expose, as the sibling operations now do. These are toSingleList(), the subPlugins and filterEffect properties, findSubPlugin(type), setHidden and isHidden, and on the operation isBusy and canUndo(). MaskOperate is moving the same way, using hasKeyAttributes() and the maskInfo property. ClipVisibilityOperate now restores isHidden() from its backup. Wrapping the old names in local helpers would keep two vocabularies alive, so I call the readable members directly.

The risky part is the condition in firstClip and createModifies. Each one branches on k(). When k() is true it reports dstClips, otherwise srcClips. I'm replacing k() with !isBusy, which only holds if k() is exactly the negation of isBusy. I need to confirm that in the base class before relying on it, and I also need to confirm that E() and canUndo() are the same check. The comments in ClipReorderOperate, ClipVisibilityOperate and ClipEffectOperate2 are being reworded around isBusy() too, and the wording must stay consistent with the real semantics. If I get the sign wrong, undo and redo swap their reported clips without any visible error.

Property syntax needs some care. clip.filterEffect = TrackGroup() only compiles if ClipModelV2 has a matching getter/setter pair. The safe calls clip.filterEffect?.key and ?.version keep the same null-tolerance as the old Y()?. calls. The engine!! dereferences and the ignored results of the mask and volume writes stay as they are. In the second loop, setClipEnabled still uses the loop index while the sub-plugin writes go to clipIndex. There, clip.setHidden(clip.isHidden) reads oddly because it writes a value back onto the same clip. I keep it literally equivalent and note it as something to examine separately, not something to change silently in a rename.

Beyond this operation, I should check that every other caller of these clip-model members compiles against the readable names. ClipSubPluginOperate and ClipInsertOperate are new and call StoryboardClips directly, with ClipSubPluginOperate also calling ClipUtilsKt, so they don't depend on this class's internals. MaskOperate builds ClipKeyframeOperate through the three-argument constructor, so that constructor's signature, and its defaults of isEnabled false and clipIndex = pos, must not change.

A test should lock the behaviour in place before and after. firstClip should return dstClips[0] when not busy and srcClips[0] when busy, and null for empty or null lists. createModifies should produce MODIFY_TYPE_ITEM at clipIndex when canUndo() is true and MODIFY_TYPE_UPDATE otherwise, with the clip list chosen by the same busy check. getKeyTimes should return an empty list for a null clip or one with no sub-plugins. A clip with an empty filter key should end up with the default filter key and version 100 after executeSimple.